On the recent-posts screen, a failed request shows the "Please try again." toast twice. The loading dialog is also only hidden when a request finishes, not released. Users should see one retry message per failure, and the dialog should be properly closed when loading ends.

In RecentPost, the Volley error listener calls onError, and onError already shows the "Please try again." toast. The listener then makes the same toast a second time, so every failure gives two messages. Both onPostExecute and onError call pDialog.hide(). That makes the dialog invisible but keeps it attached to the window, which can probably leak it if the activity goes away.

I'll keep the single toast inside onError, since that method is the shared failure path, and take the extra one out of the listener. I'll switch both completion paths to pDialog.dismiss(). The other list screens have the same hide() call, and all but MainActivity have the same duplicate toast, so they get the same fix. It is worth checking whether onPreExecute reuses one pDialog across requests, because show() has to still work after dismiss(). A test should confirm that a failure produces exactly one toast and that the dialog is no longer showing after a success or an error.